Keyboard show/hide listening is inconsistent across screens. Callers register through several differently named helper methods, and the callbacks are spelled differently, some "show/hide" and some "shown/hidden". The work-order screen uses one of these variants. Every screen should use a single registration call and one pair of callback names. This keeps the screens compiling together and behaving the same way.

Right now this screen registers with `KeyboardHelper.observe` and overrides `onKeyboardShow`/`onKeyboardHide`. Those callbacks resize `placeHolderView` to a third of `ScreenUtils2.getScreenHeight` while the keyboard is up and a sixth when it is down. Other callers use `setListener`, `setKeyboardListener`, `register`, `registerKeyboardListener` or `addKeyboardListener`, with mixed callback names. I am settling on one helper in `app.common` that exposes `addKeyboardListener` and a `KeyboardListener` with `onKeyboardShown`/`onKeyboardHidden`. For this screen, that means switching the call and renaming both overrides. The resizing logic stays as it is. I am not keeping the old names as aliases, because that would preserve the drift this work is meant to remove.

The new helper watches the decor view's global layout. It treats the keyboard as visible when the visible frame shrinks by more than a quarter of the root height. It reports only transitions, starting from "not shown", so an initial hide is never delivered. The height passed on hide is the leftover offset, which is probably small. This screen ignores that value and uses a sixth of screen height, so that is fine here. Every other caller must move to the same names, and I still need to check the callers not yet converted. A test should confirm that each state change fires exactly one callback and that the placeholder height switches between the third and the sixth.